On a board screen, if I scroll the cure tab to its end and then the drug tab to its end before the first next page has come back, the loading footer does not show properly in both lists. Each list that is fetching its next page should show its own loading indicator at its end. When that page arrives, its indicator should go away, whatever the other tabs are doing. Tabs load in parallel, so one list's paging must not disturb another list's footer.

The fragment inflates a single loading footer in initFooter, called from onCreateView, and keeps it in footerView. When tabs 1, 2 and 3 hit their end and hasMorePages allows it, each calls addFooterView with that same view. The callbacks for those tabs (CommentsLoadedCallback, CommentsPageLoadedCallback, FavoritesLoadedCallback, DoctorListLoadedCallback) later call removeFooterView with it, but only if getFooterViewsCount() on their list is above zero. A view can have only one parent. So when two lists page at the same time, the footer ends up registered with both ListViews, yet it can sit inside only one of them. The other list counts a footer it cannot really show. Removal is off too, since each list handles its own footer bookkeeping while the view itself is shared.

I'm giving each paging tab its own footer. The footers go in an array of four indexed by tab, with index 0 left unused so the index matches listViews and hasMorePages. initFooter inflates one refresh_list_footer per tab, from 1 to length − 1. It still runs in onCreateView, so every footer exists before any scroll listener attaches one. I considered detaching the shared view from its old parent before each add, but that would take the indicator off a list that is still loading. Separate views are simpler and match the per-tab state the fragment already tracks. Each add site and each of the four callbacks then uses its own tab's footer. Both tab-2 callbacks use index 2.

The test should lay out the cure and drug tabs with more than one page of rows each. It scrolls both to their ends before either answer comes back. It then checks that each list has exactly one footer view, and that the last adapter item's view has that list as its parent. Finally it waits for both next pages to arrive.